The chat conversation message providers are typed on ChatListItem, and the item type for a conversation message row is now ChatMessageItem. This provider for group activity participation messages should bind ChatMessageItem instead, matching the other message providers (image, tips, group create/dissolution/silence, link messages). Rows should render exactly as they do today. The point is that every provider agrees on one item type, so the conversation adapter can register them together and the project compiles consistently.

GroupActivityParticipateProvider extends BaseMessageProvider<ChatListItem>. Its convert override, bindLeftContent and bindRightContent all take a ChatListItem. The other conversation providers are being moved to BaseMessageProvider<ChatMessageItem>. If this one stays on ChatListItem, its type parameter no longer matches its siblings, and it probably can't be registered alongside them in the same adapter. The body only needs the item to call super.convert, read the message content, and check it is a GroupPartActivityMessage before taking the left or right binding path. So I only need to change the type. No logic moves.

I'll change the generic argument on the class, the convert signature, and both private bind helpers. I won't add an adapter or conversion between the two item types. The sibling providers make the same plain switch, and a bridge would keep two item types alive for no benefit. I still need to check that ChatMessageItem exposes the same members this file reads, such as message and content. I also need to check whether an import must change here, since two siblings switch their imports from unnamed.ChatListItem to unnamed.ChatMessageItem. A test should confirm that a GroupPartActivityMessage still binds the title and image on the correct side, and that other content still gets only the base binding.